The queue history's maps of responses, errors, logs and timestamps are written from different threads with no coordination, so readers can see half-recorded entries or hit corrupted map state. Recording request results, errors and logs should be consistent when requests finish concurrently.

Right now armRequestFinished puts the response into responsesByRequestTokens, and newError and newLog each write timeById plus either errorsById or logsById, all without holding anything. These methods are likely called from worker threads as requests complete, so two writers can hit the same map at once. Separately, a reader can observe a time entry whose matching error or log is not yet there. The class already has a modificationsLock, presumably used by other mutating paths such as addArmRequestEvent, so I'll guard these writes with the same lock rather than swapping in concurrent maps. Concurrent maps would fix single puts but not the paired timeById/errorsById update.

I keep the lock narrow. The id from eventIdGenerator is taken outside it, since that is already atomic. The postValue calls also stay outside, and so does the addArmRequestEvent call, which probably locks on its own. Holding the lock across observer notification would risk contention or re-entry. I still need to check that the read paths, such as getResult and whatever iterates these maps, lock on modificationsLock too. A test should run many parallel newError/newLog/armRequestFinished calls, then assert every recorded id has both a time and its entry and that nothing is lost.